Activity result codes across the viewer and list screens are bare numbers: 1001–1008, 1012 and 1013. Readers have to guess what "1006" or "1013" means, and the producers (the video player, pen screen, text search) and the consumers (the viewers, shelf, book lists) must keep those numbers in sync by hand. Give the codes meaningful, shared names so each screen refers to the same definition and the intent of each branch is readable.

In SlideViewerActivity's onActivityResult, with request code 0, results 1006 and 1007 redraw the current page through showCurrentPage. Activity.RESULT_OK, 1008 and 1005 reset zoom and jump to the page, and only RESULT_OK and 1008 record a page turn. The comment says the same thing. The only clue to what 1006 or 1005 stands for is that comment and the code that sends it. VideoPlayerActivity sends 1006 and 1007, PaintActivity sends 1005, and 1008 is the text-search return. RichViewerActivity and BaseViewerActivity repeat the same numbers, and the list screens share 1013 and 1012. A typo in any one place silently breaks the handoff.

I'll point every producer and consumer at named constants in the shared AppConstants class, including the BaseViewerActivity branches for index, thumbnail and text viewer. That way one definition backs both ends. The values must not change, because each sender and receiver has to keep agreeing. Activity.RESULT_OK stays as the framework constant. RichViewerActivity's literal -1 is the same value and keeps its meaning. The branch logic stays exactly as it is, including the rule that only RESULT_OK and text search track a page turn. The Japanese and English comments that quote the numbers stay accurate as long as the values are kept. This is only a rename, so a test should confirm that each video-player, pen and text-search return still leads to the same redraw, jump or tracking behaviour as before.